The forum screen's account and tools cards, and the similar card in the forum info screen, are written against cardslib through single-letter classes and members such as `a$a`, `a.c_2`, `a.i`, `w()` and a public field `A`. Nobody can tell from the code which override builds the header, which builds the rows, or what `w()` does. The cards should use the library's named card-with-list API instead, so the code reads plainly and can be maintained. What the user sees must not change: the same headers, rows, themes, click actions and refresh behaviour.

Today `AccountCardAdapter` and `ToolsCardAdapter` extend `it.gmariotti.cardslib.library.prototypes.a`. They override `a()` to return a header, `b()` to call `a(false)`, `c()` to build the row list, `a(c_2, View)` to bind a row, and `d()` to choose the row layout by theme. The headers extend `it.gmariotti.cardslib.library.a.i`. Each one writes its title straight into a field `A` and binds its views in `a(View)`. Rows extend `a$a`: they call `super(outer, card)` and register a click handler through `a(new ...d(){ a(c_2) })`. The loader that refreshes the cards calls `w()` on each new adapter. It then calls `setCard` the first time, or `a(adapter)` on the card view when a card is already set. Every one of these roles is hidden behind a name that says nothing.

I plan to map each unclear member to its named counterpart in cardslib's prototypes and internal packages. The adapters extend `CardWithList` and override `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. `initCard` calls `setUseProgressBar(false)`, because that is what `a(false)` did there. Headers extend `CardHeader`, set their text with `setTitle` and read it back with `getTitle()`, and bind in `setupInnerViewElements(ViewGroup, View)`. The context field `v` becomes `mContext`. Rows extend `DefaultListObject` with a plain `super(card)`, since it is an inner type of the adapter and the outer instance is implicit. They register through `setOnItemClickListener` with an `OnItemClickListener`. In the loader, `w()` becomes `init()` and the card view's `a(...)` becomes `replaceCard(...)`.

The other file suggests a different route. `ForumInfoFragment` currently reaches the title field through casts like `((...a.a.a)(Object) header).A`. I could keep the code compiling with more casts of that kind. I won't, because casts leave the roles just as obscure, and the cast through `Object` only fails at runtime, never at compile time. I would rather take the real API and let the compiler check every override.

Some signatures grow. `setupChildView` now takes a child position and a parent `ViewGroup`, `setupInnerViewElements` takes a parent, and `onItemClick` takes the `LinearListView`, the view and the position. None of these new arguments is needed. The bodies stay as they are: the row click still casts the `ListObject` to `AccountCardItem` or `ToolsCardItem` and branches on `action`, so the strings checked there must still match the ones `initChildren` assigns. Whether to show the header image still depends on `avatarUrl`. The header view lookups keep their null checks, and the DARK theme test in `getChildLayoutId` and the title colour stay untouched.

The imports must cover `Card`, `CardHeader`, `CardWithList` and `LinearListView`, and the old `a$a` import goes. `ViewGroup` is probably imported in this file already, but that still needs a look. `ForumInfoFragment`'s `InfoCardArrayAdapter` and its header, and probably other card users in the project, need the same conversion so that nothing still depends on the unclear names. I also need to confirm the library version in the build really exposes these named classes and methods.

Tests should pin down the following. The account header shows the user name when the user is signed in with a non-empty name, and the fallback string otherwise. The tools header shows its fixed title. Tapping the MESSAGE and STATISTICS rows starts the same activities as before. A second load, from the refresh item or from `onActivityResult`, goes through `replaceCard` and does not attach a new card. Both DARK and non-DARK themes pick the right row layout and title colour. The cards stay hidden until the first load makes them visible.